Paged queries on SQL Server fail. The SQL Server branch of the pagination wrapper produces a statement that SQL Server rejects, so any paginated list against a SQL Server database errors out. The generated SQL should run on SQL Server and return the requested page with its total count.

In PageStatement, the SQL Server branch wraps the user's query in two layers. The inner select adds row_number() over (order by …) as xh and count(1) over () as cnt to t.*. The outer select filters on xh between (pageNumber − 1) * pageSize + 1 and pageNumber * pageSize. The inner query already has the alias t, but the outer derived table that closes before "where xh" has no alias. SQL Server requires every derived table in a FROM clause to be aliased, so the statement fails to parse. The fix is to give that outer subquery an alias, such as tt. I pick a name that cannot clash with the inner t.

I am not switching to OFFSET/FETCH, even though it would be simpler. It needs SQL Server 2012 or later, and it would drop the cnt column that callers probably read. The MySQL branch and the other dialects nearby probably need a quick check for the same missing-alias problem. A test should build the SQL Server statement and assert that the outer subquery carries an alias. It should also check that the page bounds expression stays the same. Ideally it runs the statement against SQL Server for page 1 and a later page.